In search results, the anchor row highlights the search keyword in the nickname through the old HighlightUtils helper in the watch.highlight package. Keyword highlighting for search now lives in the search package, and this row should use it. Search highlighting should then come from one place and look the same across views.

When a non-empty, trimmed keyword is present, AnchorViewHolder lowercases the keyword and the nickname. It builds a SpannableString from the original nickname and asks HighlightUtils.highlightKeyword to mark the matches, passing a start offset of 0 and itemView. Matching therefore ignores case, while the displayed text keeps its original casing. The call goes to a helper in watch.highlight. The search package offers KeywordHighlighter, and I want this row to use it so it matches other search views.

I am swapping the import and the call for KeywordHighlighter.highlight with the same five arguments in the same order. The empty-keyword guard and the lowercasing stay as they are. I still need to confirm that KeywordHighlighter.highlight takes these parameter types and behaves the same: it should span the display string at positions found in the lowercased copy, and use itemView probably for the highlight color. I also need to check other callers of HighlightUtils before deciding its fate. A test should check that a keyword in different case from the nickname highlights the right range, that an empty or whitespace-only keyword leaves the text plain, and that the nickname displays with its original casing.